The app's network layer covers tests, results, homework, attendance and similar features, but not quizzes. The quiz screens need to list main quizzes by type, list the daily quizzes under a main quiz, add, update and delete a daily quiz, submit a student's answers, compare a quiz result, and check which students attempted a quiz. Each request should go through the same shared entry point as every other feature, with the usual auth headers. Adding or updating a quiz with its questions should send the whole quiz as one structured body, not as form fields.

In this class every feature call is a static wrapper that takes a Context plus the auth triple (authId, authToken, userType), the instituteId, and the request-specific fields. It forwards them unchanged to the matching api() method and returns the Retrofit Call, as callCheckResultDetail does. Screens never touch Retrofit directly. They go through these wrappers. None of them covers quizzes, so the quiz screens have nothing to call, even though the response models for quiz lists, quiz results, submissions and student attempt lists exist in the network model packages.

The interface side gains the matching endpoints alongside this work. getMainQuizList, getDailyQuizList, deleteDailyQuiz and addStudentResult are form-encoded POSTs. They send the four auth values as headers and the batch id plus their own fields as form fields. I am adding one thin wrapper per endpoint that mirrors those parameter lists exactly and keeps the argument order used by the interface. I keep the unused Context parameter so the new calls look like the existing ones at their call sites. Dropping it only here would make the quiz wrappers the odd ones out. The compare-result and attempt-check wrappers follow the same pattern, with a quiz result id and a main quiz id.

Add and update are different. A quiz carries a list of questions, and flattening that into form fields would be awkward and fragile. The interface imports Body for this, so those two endpoints probably take a QuizData as a JSON body. The server still expects auth in headers, and QuizData already holds authId, authToken, userType and instituteId. So callAddDailyQuiz and callUpdateDailyQuiz take only a Context and the QuizData, read the four header values from the object, and pass the object itself as the body. The caller fills in one object instead of repeating the auth values, and the values cannot drift apart. I note this in a short doc comment because it is easy to miss that those fields travel twice. I still need to confirm that the interface signatures for addDailyQuiz and updateDailyQuiz take four header strings followed by the body, because the wrappers rely on that order.

One edge case: if QuizData is built without its auth fields set, the headers go out empty or missing, and the server probably rejects the call. The wrapper does not guard against that, and neither do the existing wrappers against bad strings. Serialization depends on QuizData's field names matching what the server expects, and that still needs a look. Some names are misspelled, such as comparQuizResult and DailyQuizSubmitedBaseResponse. I keep them because they already name the model classes, and for consistency with the interface.

Apart from the interface methods, the Links constants the annotations use must exist: the paths for quiz main list, quiz list, delete daily quiz, quiz result and compare quiz result, plus the field-name groups for quiz detail, delete detail and result detail. The new imports here bring in QuizData, BaseResponse and the quiz response types.

A test against a mock server should check three things for each wrapper: the right path is hit, the four auth headers are sent, and each form field has the expected key and value. For the add and update wrappers, the test should check that the headers come from the QuizData and that the request body is JSON holding the questions, not form-encoded.